The test base class has two lookup helpers that do nearly the same job. One checks only the activity's own fragments and takes an AppCompatActivity. The other also searches nested fragments and takes any FragmentActivity. Tests have to pick the right one, and the shallow one can miss dialogs shown from inside a fragment. There should be one lookup, under the plain name, that always finds the fragment wherever it is shown.

Today `fragment(AppCompatActivity, Class)` walks only `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the type, or null. `anyFragment(FragmentActivity, Class)` starts from the same list and keeps going through it by index, probably appending each fragment's children as it goes, so it also covers dialogs opened by a fragment. The deep search does everything the shallow one does, and it accepts a broader activity type. Keeping both only invites the wrong choice. So I'll delete the shallow helper and give the deep one the name `fragment`. The `AppCompatActivity` import is then unused and goes too.

Every caller of `anyFragment` needs renaming: the account, cart, order and store-page tests. Any remaining callers of the old `fragment` now get the deep search. That should be harmless, because the activity's own fragments come first in the search order, though it still needs a look. The telnif test can also drop its double `start(StoresList.class)` and wait on the single list instead. The existing dialog tests pin this down: each has to still find its dialog through the one renamed helper.